Choosing menu item 2 on a playlist deletes the playlist, so users cannot keep favourite playlists at the top. That item should pin an unpinned playlist and unpin a pinned one. Deletion stays on the separate delete dialog.

Today the menu handler sends item 2 to one of two actions, depending on `isAlternate`. The alternate branch's class is `AlbumRepositoryQuery2`, which calls `ArtistRepositoryQuery().deletePlaylist(playlist.id, false)`. The other branch calls `removePlaylist(playlist.id, true)`. Both get rid of the playlist. The handler also builds `PlaylistRemovalAction2`, a name this class does not carry, so I rename the class to match. `isAlternate` now means "pinned now", so this branch should unpin. It calls `setPinned(playlist.id, false)`, and the non-alternate action sets `true`. `deletePlaylist` now takes only the id and removes the songs too. It belongs to the delete dialog's confirm button, not to this menu item.

I keep the class's shape: the store, the playlist and a plain `onDone: () -> Unit`. The handler can then call `remove()` inside `launchWithLifecycleMain` and pass a `RefreshCallback`. `onDone` still runs only after the repository call returns, and it gets no success flag. If `setPinned` throws, the callback never fires. The music-library refresh event still goes out in both branches. A test should check that a pinned playlist ends up unpinned and still exists, with its songs intact, and that `onDone` runs afterwards.